The featured-item watchlist toggle still runs on the project's own reactive wrapper types (its own scheduler constants, result observer, observable helper and disposable) instead of standard RxJava 3. Other screens are moving to RxJava 3 directly, and keeping this handler on the old layer splits the codebase across two reactive vocabularies that cannot be mixed cleanly. The handler should use stock RxJava 3 and RxAndroid types while behaving exactly as now: the watchlist add or remove runs off the main thread, and the favorite icon and toast update right away without waiting for the result.

Right now WatchlistObserver2 implements the in-house ResultObserver and receives the Media fetched for a featured item. When online mode is on, it calls removeFromWatchlist or addToWatchlist on the repository, subscribes on the wrapper's Schedulers.IO, observes on the wrapper's AndroidSchedulers.mainThread(), and hands the result to WatchlistRemoveObserver or WatchlistObserver. In local mode it wraps RemoveFromWatchlistAction (mode 6) or AddToWatchlistAction (mode 3) in an ObservableHelper and passes that, with Schedulers.COMPUTATION and holder.outer.disposables, to com.appnext.ads.fullscreen.k_2.o. The favorite icon swaps in the same call either way, and the local branches also show a toast.

The need is consistency. ClickActionListener, DetailsClickListener and CommentPostSubscriber are being moved onto RxJava 3, and once repositories return RxJava 3 streams and view models hold CompositeDisposable, this class cannot keep subscribing with wrapper observers and wrapper schedulers. So I switch it to io.reactivex.rxjava3: it implements Observer, uses Schedulers.io() and Schedulers.computation(), uses AndroidSchedulers.mainThread() from RxAndroid, and builds the local work with Completable.fromAction. The Disposable import moves to the RxJava 3 package, probably for onSubscribe. I could leave thin shims that forward the old names to RxJava, but that keeps the second vocabulary alive. ClickActionListener and DetailsClickListener already use Completable.fromAction in exactly this spot, so I match them.

Behavior has to stay the same. The scheduler choice per branch is unchanged: IO for the network calls, computation for the local actions. The action arguments 6 and 3 stay as they are. The icon and toast still update before any work finishes, so the icon shows the new state even if the request later fails. Only the types change; the order of the calls does not.

Some things outside this class need a look. Completable.fromAction takes an RxJava 3 Action, so RemoveFromWatchlistAction and AddToWatchlistAction probably have to implement io.reactivex.rxjava3.functions.Action instead of whatever interface ObservableHelper accepted. k_2.o has to accept a Completable, a Scheduler and a CompositeDisposable, and holder.outer.disposables has to be a CompositeDisposable. The repository methods removeFromWatchlist and apiService.addToWatchlist must return RxJava 3 types, and WatchlistRemoveObserver and WatchlistObserver must be RxJava 3 observers of matching types. Because Observer is used raw, the onSubscribe, onNext, onError and onComplete signatures must line up with RxJava 3, or the class will not compile.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline, then check four things: in queue mode the remove call is made and the icon becomes add_from_queue; otherwise the add call is made and the icon becomes ic_in_favorite; in local mode the right action runs with 6 or 3 and its Completable is added to the disposables; and the icon changes even when the upstream errors. That pins the "don't wait for the result" behavior through the migration.